The board editor screen is hard to read and maintain because its names say the wrong things. The board style is stored as `dialogFactory`, the bounded board theme value as `layoutFactory`, and the layout strategy as `boardFactory`. Constructor parameters, relayout locals and the cell-editing code use vague or misleading names such as `factory`, `models`, `gridFactory`, `boardFactory1`, `event` and `model`, and that code has casts that add nothing. Please give everything in this class names that match what it holds, and drop the needless casts, without changing behaviour, so later work on the editor is less error-prone.

The class is behaviourally fine, but almost every name in it points the wrong way. The public final field typed `BoardSpec.Style` is called `dialogFactory`, the `BoundedInt` is `layoutFactory`, and the `MainMenu.LayoutStrategy` is `boardFactory`. In the constructor, `LogSettings` arrives as `factory`, the event bus as `models`, the piece set option as `gridFactory` and the texture chooser as `boardFactory1`. Someone reading `boardFactory.layout(...)` in relayout would expect a factory of boards, not a layout strategy. The cell-editing method calls the `EditorModel` `event` and the board `model`, so `event.board` and `model.pieces` read backwards.

I'll rename each one to its type and role. The fields become `boardStyle`, `boardTheme` and `layoutStrategy`. The constructor parameters become `logSettings`, `eventBus`, `pieceSets` and `textures`. In relayout the locals become `logSettings`, `assetManager` and `eventBus`. In the edit method they become `editorModel` and `board`. The `MessageProvider` parameter becomes `size`, because it goes straight into `relayout(size)` and relayout passes its own `size` into `layoutStrategy.layout`. Giving it the same name makes that flow easy to follow. The type is unexpected for something called size, but the name matches how it is used. The fields are public, so I still need to search the project for outside readers of `dialogFactory`, `layoutFactory` and `boardFactory` and update them. If nothing else references them, this class is the only file that changes.

I'll also remove three casts in the edit path. `selectedPiece` is already read into an `Integer` elsewhere in the same method, so `(Integer) event.selectedPiece` does nothing and unboxing works without it. I'll remove the `(EditableBoardState)` cast on `board` and the raw `(EventBus)` cast before `post`. That only compiles if `EditorModel.board` is declared as `EditableBoardState` and `eventBus` has a type whose `post` accepts a `ChangeEvent`. I expect both are true, but I need to check the model's declarations. If either is declared more loosely, that cast has to stay. I won't touch the `(Cell) coordinate` casts or the casts inside the BOARD_CHANGED subscription. Those change types in ways the surrounding comments describe, and changing them would change behaviour.

The comments must follow the renames. The note above `relayout` lists the fields it reads, and it should now list `layoutStrategy`, `boardStyle` and `boardTheme`. That ordering rule still matters: relayout must run after every field it reads has been assigned, and I'm not moving any assignment. I also have to keep the index order in `requireNonNullArg` (1 through 5) exactly as it is, since those numbers match the `ScreenDependencies` constructor arguments. Only the local names change.

The main risk in a rename like this is swapping two names of the same type, or one named variable shadowing another. `size` and `layoutStrategy` must not collide with the `boardSize` field. The anonymous `Runnable` must still refer to the constructor's `presenter`. The `GameScreen` arguments must stay in the order logSettings, skin, assetManager, context, eventBus. The toolbar checks now read `pieceSets.pieceSetData.items.size() > 1` and `textures.themeList.items.size() > 1`, so each check must still look at the same object as before.

Nothing observable should change, so tests should pin down the current behaviour. Three placements on empty cells get orders 0, 1 and 2 and leave `nextOrder` at 3. Replacing a piece with a different selected piece keeps its order and leaves `nextOrder` unchanged. Clicking with the same piece selected removes it. Clicking an occupied cell with no selection removes the piece. A coordinate outside the board returns early with no change event. Every edit that goes through posts one `ChangeEvent`. The piece set and texture buttons appear only when there is more than one option.